The download contract's Model methods return streams of a type named n_2 from package fh, which is unclear to anyone reading it. These four methods should return standard RxJava Observables, so the contract reads plainly and matches its implementations and callers, which are being moved the same way.

Today DownloadContract.Model declares loadParam, loadSdCardInfo, loadDownloadAd and loadOfflineList as returning n_2, imported from fh. The KDoc also calls them "n_2 stream"s. Nobody can tell from the name what the type is. The implementing DownloadModel builds two of these streams with n_2.d and chains with .c(RxSchedulers...). That usage fits Observable.create and compose, so the type probably is io.reactivex.Observable under another name. I'll switch the import and the four return types to Observable and update the KDoc wording. saveAd returns nothing and stays as it is.

This is not something I can do in one file, because the interface and its implementation have to agree. DownloadModel, DownloadOfflineContract, DownloadOfflineModel and the Retrofit ApiService all move to Observable together. Presenters that subscribe to these methods still need a check, since they may reference n_2 or its short method names. Nothing changes at runtime. The real test is that the project compiles, and that the download screen still gets its param, storage figures, ad and offline list.